When one archive listed in the codebase index fails to download or read, for example a jar whose transfer breaks off halfway, the deferred class loader misbehaves. The failed archive can still be recorded in the local cache as if it had arrived, so later runs never fetch it again. A class that lives in no archive can also leave a caller blocked indefinitely. The loader should skip a broken archive, go on to the remaining ones, cache nothing for the broken one, and always give a prompt answer for classes it cannot find.

The background loop walks `archives2` and dispatches each archive to `doClassFile`, `doZipFile` or `doOkarFile`. Only the zip branch catches `IOException`, and it just prints the trace. Control then falls through to the block that appends the archive's entry to `cacheBase+ARCHIVE_NAME`. So a truncated jar is recorded as cached, and a later loader using the same cache directory probably trusts that record. I want one try around all three branches, with `continue` in the catch, so the cache write only happens after a successful read. Catching per branch would repeat the same logic three times, and it would still need the skip.

The hang has two causes. The per-class loader thread removes `className` from `loading` and calls `notify()` only after `loadClass` returns or throws `ClassNotFoundException`. An unchecked failure skips the removal, and `notify()` wakes only one of possibly several waiters. Moving that block into `finally` and switching to `notifyAll()` handles both. Separately, the waiting loop calls `wait()` unconditionally. If `indexRead` is already true before the caller reaches it, the notification has already passed and the wait has nothing to end it. Guarding the wait with `!indexRead` under the same lock closes that gap.

The test has to reproduce all of this on disk. It uses an index listing a missing `Absent.class`, a `big.jar` cut to half its length, and a real `ColorTest.class`. It loads `ColorTest` and polls `allClassesLoaded` for up to 50 × 100 ms. It then asks for `Absent` from a daemon thread, which must finish within 5000 ms. After that it writes the full jar and checks that a fresh loader on the same cache can load `MyButton`, which shows nothing from the broken attempt was kept. Both tests need the temporary-directory cleanup, so I will move that into a shared static helper.